The giant wither skull code and the Ultimablade item are cluttered with redundant casts and a needless local alias. `(float)` is applied to an int that is added to a float, `(double)` wraps float results assigned to double fields, and a `(SoundEvent)` cast sits on a registry lookup. Strip this noise so the code reads cleanly, with identical behaviour.

In `destroyBlocksInArea`, the parameter `size` is copied straight into a local `r` and never used again, so I rename the parameter to `r` and drop the copy. The sphere test against `rSq` stays exactly as it is. In the renderer, `time` casts `field_70173_aa` to float before adding `partialTicks`. Java already widens the int when it meets a float operand, so the cast changes nothing. The same holds for `dynamicScale`: dividing by `100.0F` is float division either way, so an age of 50 still gives 0.5 and the `Math.min` cap at 0.5F behaves as before.

The Ultimablade knockback assignments wrap a float product in `(double)`, which the assignment to the double motion fields widens on its own. The `(SoundEvent)` casts on `func_82594_a` probably go away because that registry call is already typed to return SoundEvent, though I want to confirm the generic type so nothing fails to compile. No test is needed beyond a clean build. An in-game check that the skull still grows and the knockback still goes in the player's facing direction would confirm that nothing changed.